The edit-card list adapter exposes its listener as a generic "card action" interface. That name says nothing about what it is for, and it does not match the name other code expects, EditMainCardListAdapter.CardEditListener. The nested type should carry a name that states it listens for card edits, so its implementers compile and read clearly.

Right now EditMainCardListAdapter declares an empty nested interface, CardActionListener. It uses that type for its public listener field and for the last constructor parameter, next to the context, the card list and the ItemTouchHelper. The shared multi-listener class b_2 already lists EditMainCardListAdapter.CardEditListener among the interfaces it implements, so the adapter's name has to match. I rename the interface itself, not b_2's reference to it, because "card edit" describes this adapter's purpose better than the broad "action". It also fits the other adapters' listener names, like CategoryClickListener and CalendarDateListener.

The interface stays empty, so no behaviour changes. Only the type of the field and of the constructor parameter follow the new name. Any other caller that still names CardActionListener, such as the activity that builds this adapter, probably has to be updated too, and I should search for it. A test that matters most is simple: the project compiles, and a b_2 instance can be passed into the constructor as the listener.